The conversation screen publishes its "closed" state and the picked attachment's uri through chat signals using an unclear one-letter method, `b`. Those calls should go through the signal's normal emit operation so the screen keeps notifying listeners and the code reads clearly.

Today `ConversationFragment` calls `b(...)` on `ChatConstants.selectedFileUri` when a file is picked. It also calls `b(...)` on `ChatConstants.conversationClosed`, passing true in `onDestroy` and false in `onStart`. The name `b` says nothing about what happens, and it is unclear what it resolves to. `Signal` itself exposes `emit`, and its other value-setting helpers forward to `emit`. Calling `emit` directly is therefore the plain route. Routing through `postValue` or `setValue` would only add a hop and suggest LiveData behaviour the class does not have. Other screens, such as `SearchFragment` with `signalB` and `MstChatroomPresenter` with `addSlot`, are being moved the same way, so this file should match them. The remaining one-letter calls elsewhere in the project still need a look.

The surrounding logic stays as it is. The early return for an unchanged uri still skips the emit, and `selectedFileUri` receives `data.toString()`. A test should check two things. Subscribers to `conversationClosed` receive false on `onStart` and true on `onDestroy`. Picking a new file delivers its uri string to `selectedFileUri` listeners exactly once.